The active-downloads tab starts a background thread that refreshes download progress, and that thread keeps running after the downloads screen is destroyed. Leaving the screen should stop the progress updates and let the thread end. That way closing the screen leaks no threads and does no stray work against a dead view. A test should check this alongside the existing download-retry scenario.

ActiveDownloadFragment holds an executor, mExecutorService, that schedules the periodic progress refresh for the active download view. As far as I can tell, nothing tied to the fragment's lifecycle ever stops it. So after the screen goes away the scheduler's thread stays alive, and it may keep posting updates for a view that no longer exists. The simplest fix is to override onDestroy, call super, and then shut the executor down. I use shutdown rather than shutdownNow because a tick that is already running can just finish. Pending scheduled ticks are probably dropped under the default policy, which I should confirm, and then the thread exits. I tie this to onDestroy rather than onPause or onDestroyView. The executor seems to be created once per fragment instance, so shutting it down any earlier could leave a re-created view with no scheduler. Whether it is created in a field or in onCreate still needs a quick look.

For the test, I extend the existing download/retry scenario in DownloadsJobsTest. I keep a reference to the fragment instead of only its view. After the download completes, I read mExecutorService through reflection, call Components.destroyAll(), and assert that awaitTermination succeeds within 5 seconds. That pins down that destroying the screen actually ends the thread, not just that shutdown was requested.